The demo game stops at signing in and logging out. It never touches what a signed-in game actually does with the account: reading the login state, phone and user id, asking for the game's BI info, and writing a nickname to the user profile and reading it back. So the launcher run proves nothing about those calls. I want the demo, after the second sign-in, to exercise these account calls and print each answer, whether success, error or cancel. The launcher should wait until every answer is in before logging out, so the run shows the whole signed-in flow end to end.

Right now the activity has `signIn()`, which records "ok", "error" or "cancel" in `signInAnswer` so the launcher can poll it, and `logout()`. The launcher calls `signIn()` twice, waits on `signInAnswer` with `host.runUntil` and a 10000 limit, then logs out. Nothing between sign-in and logout uses the `GioneeAccount` instance. I want one method on the activity that a signed-in game would plausibly call. It prints `isAccountLogin()`, `getUsername()` and `getUserId()` right away. It then fires `getBiInfo` with the package name and `APP_ID`, and does a set-then-get of the profile through `setUserProfile` and `getUserProfile`, with an `Md` whose nickname is set via `setNim`.

The callbacks are asynchronous, so the launcher needs something to wait on, just as with `signInAnswer`. A single string doesn't fit, because there are two independent chains. I'll keep a counter, `accountAnswersAwaited`, set to 2 at the start and decremented once per chain. The BI info chain finishes in either `onSucess` or `onError`. That listener method name is spelled that way, so I have to match it. The profile chain counts as finished only when the read-back ends, or when the set itself errors or is cancelled. Nesting `getUserProfile` inside the set's `onComplete` makes sure the read sees the nickname just written, instead of racing it. Every terminal branch must decrement exactly once. A missed branch would hang the launcher until its timeout, and a double decrement would let it move on too early. The counter is a plain int, probably touched only from the main thread where the listeners are delivered. That is worth a check, but it matches how `signInAnswer` is handled.

Casting the result to `BiInfo` and `Md` assumes those are the types the SDK passes to success. If the SDK passes something else, the cast throws inside the callback and the counter never reaches zero. The printouts should make that visible. The uid passed to the profile calls comes from `getUserId()`, captured once in a final local so both calls use the same value.

On the launcher side, after the second sign-in's output I call `accountInfo()`. I then run the host until `accountAnswersAwaited == 0`, within the same 10000 limit, and log out. A run should show the login-state line, a BiInfo line, "set nickname Demo Hero", and either "profile read back, nickname Demo Hero" or an error or cancel line. It should reach logout without timing out.